The tests for the "open in external app/player" buttons only cover the case where a matching app exists. Nothing checks what happens when no installed app can handle the intent. A tap in that case could crash the screen. Each screen's tests should show that the button stays safe when nothing resolves.

Today each screen test taps its external button and checks the intent that Robolectric records. The SeriesTest series and season cases do this, as do movies, movie details, player, live stream and main. By default Robolectric records any started activity without asking whether something resolves it, so the case where no app is found never runs. I will have the shadow application check that activities resolve, with the checkActivities(true) call. Then I will tap the same button again: series.ui.externalButton in the series test and season.seasonAdapter.openButton in the season test. If the code under test does not handle the missing app, startActivity throws and the test fails.

Some other tests, such as PlayerTest, turn checking back off afterward because later steps there still need plain intent capture. In SeriesTest the series case goes on to press back and check isFinishing, which does not start an activity. So I think leaving the check on is fine there, but I should confirm it. The test should pin down that the second tap does not throw. The production screens may need handling for the case where nothing resolves, which I still need to look at.